The native content ad callback implements an interface called `g.a_2` and overrides a method named `a`. These short, opaque names hide what the class does and make it hard to check against the Mobile Ads SDK. It should use the SDK's real public content-ad listener types so the code reads plainly and stays maintainable.

NativeAdPlacer is the callback that AdManager.loadAd gives to the ad builder. Each delivered ad goes into the fl_adplaceholder FrameLayout of the activity it was built with. Right now the class implements `g.a_2`, and its override `a(g unifiedNativeAd)` takes a `g` from `com.google.android.gms.ads.formats`. Nothing about those names says what they are. The rest of the ad code is being moved to the documented SDK names: AdLoader.Builder, AdRequest, NativeContentAd, AdListener.onAdClosed. AdManager.populateNativeAdView now expects a NativeContentAd. If this class keeps the old types, its override and the value it passes on will no longer match.

So I'll import NativeContentAd and implement NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded(NativeContentAd). The body stays the same. I'm keeping the parameter name even though it says "unified", so the change stays narrow. I still need to check where AdManager registers this listener on the builder, probably through a content-ad method, so the types agree. A compile check plus a load that fills the placeholder is the thing to verify.